Code that calls the divider helper on the Dividers object by its lower-case name `horizontalDivider` does not compile. It passes a possibly null modifier and real thickness and color arguments. We want that call to draw a horizontal divider, honoring the thickness and color, so the screens that use it build and render correctly.

Right now `Dividers` has only the capitalised `HorizontalDivider`. It takes a non-null `Modifier`, suppresses its thickness, color, changed and defaults parameters as unused, and just calls `HorizontalDivider(modifier)` inside `composer.call`. Callers being moved onto the real Compose types, such as the reworked `ScreenContentLambda3`, probably call a lower-case `horizontalDivider`. They may pass a null modifier and expect thickness and color to take effect. The existing entry point can't serve them: the name differs, the modifier isn't nullable, and it drops the styling.

I'll add a separate `horizontalDivider` function that forwards every argument to `DividerKit.divider`. I won't rework `HorizontalDivider`, because existing callers keep relying on its current behavior. `DividerKit.divider` is the place that handles a null modifier and applies thickness and color, so I still need to check it does that. A test should show that a null modifier doesn't crash and that a given thickness and color actually appear.